The rabbnaDuasChapterDetails screen keeps a private copy of the "does this table exist and have rows" check. It should reuse the one the database helper already has. Today the two checks can drift apart and decide differently whether a translation table is usable.

Right now the helper's hasRows(tableName) is an instance method. It opens or reuses sharedDatabase, runs "SELECT * from <table> LIMIT 0,1", and returns cursor.getCount() > 0. It returns false on any exception. rabbnaDuasChapterDetails needs the same answer for a database other than sharedDatabase, so it wrote its own tableHasRows using SELECT 1 ... LIMIT 1 and moveToFirst. That gives the same result through a different query shape. The duplicate exists only because the helper's logic is tied to its own database.

I'll split the helper method. The query body moves into a public static hasRows(SQLiteDatabase, String), and the instance method still makes sure sharedDatabase is open and then delegates to it. This is better than moving the activity's version into the helper, because the helper's cursor handling and exception behaviour, including closing in finally, stay exactly as they are. The activity then calls DatabaseHelper.hasRows(sourceDb, tbl) and drops tableHasRows. A test should pin down three cases: a populated table returns true, an empty table returns false, and a missing table returns false rather than throwing, each on a database passed in by the caller.